The alarm registration in AlarmTimer relies on bare magic numbers. It compares against the SDK level 19 and passes the alarm type 2 to both setExact and set. A comment is the only thing explaining what these numbers mean. Readers have to know Android's internal values to check that the code is correct. The code should state its intent through the platform's named values, and its behaviour should stay exactly the same.

Right now the register path builds a broadcast PendingIntent. On SDK_INT >= 19 it reflectively calls AlarmManager.setExact with type 2 and the trigger time. Otherwise it calls alarmManager.set with type 2. The comment above the reflective call says that 2 means ELAPSED_REALTIME_WAKEUP, which fits the elapsedRealtime-based trigger. It also explains that a failure clears pendingIntent so that isRegistered() lets a later call retry. I want the version gate to read Build.VERSION_CODES.KITKAT and both type arguments to read AlarmManager.ELAPSED_REALTIME_WAKEUP. Then the comment no longer has to translate a number. These are compile-time constants with the same values, so the >= comparison and the alarm type are unchanged.

I keep the reflection as it is. It is probably there so the code builds against an older SDK without setExact. Swapping it for a direct call would be a real behavioural and build change, not a readability fix. For the same reason I should check that the compile SDK exposes VERSION_CODES.KITKAT. The constants are inlined at compile time, so old devices are not affected. The comment keeps its note about clearing pendingIntent and drops only the "type 2" wording. No other code needs to change. A test, if one is wanted, would only confirm that the alarm is still scheduled as an elapsed-realtime wakeup on both branches.